The presentation models, including the QR-connect description screen, reach into their Action, State and Command objects through one-letter accessors such as b(), f(), a(), i(), h() and k(). The same idea, "give me the event stream", is spelled differently depending on the type, and it is hard to tell a nullable read of a state from a read that expects a value. This makes logic like the PEP and registration checks hard to review. Every such call site should instead use clear, consistent names for the stream, the current value, the possibly-absent value, and whether a value exists. Behaviour must not change.

Right now this screen builds almost everything from opaque accessors. timeSyncAction.b() feeds wrongTimeCommand, retryCommand, pepCommand and the subscription in k0 that looks up process info. retryAction.b() and resumeAction.b() are merged to drive the time check. userInfoState.i() is read with ?. in several filters. enabledState.f() starts the suggestion chain. bindTracking uses b() on actions and a() on the connect, exit and cancel commands. The other presentation models do the same and also use h() for a plain value read and k() to ask whether a state holds anything.

The problem is naming, not behaviour. One concept, exposing the underlying stream, appears as b() on Action, f() on State and a() on Command. A reader cannot tell from the call whether i() can return null or whether h() expects a value. The comment on pepCommand, which says null user info never passes, only holds because i() is the nullable read. Nothing at the call site makes that clear. I want one name for each concept across all three types: observable for the stream, valueOrNull for the nullable read, value for the read that expects a value, and hasValue() for the presence check.

I could add private extension aliases in each file, the way this file already has throttleFirstMillis and throttleUi. That would spread a new set of local names across many presentation models and still leave the underlying API unclear. Using the same names at every call site keeps the vocabulary shared, and a reviewer only has to learn it once.

Mapping each accessor correctly is the part that needs care. i() must become valueOrNull, not value. retryCommand relies on a missing user info passing its filter, because null?.isRegistered != true is true. pepCommand relies on it failing, because null == true is false. The pepAction subscriber and the ACTIVE filter in k0 likewise treat a missing value as not active. h() becomes value and k() becomes hasValue(), so the guard order in places like OfferSectionPm stays as it is. There the presence check runs before any value read. Elsewhere nothing should change. The throttling on resume, rules, settings and lock stays put, finishFlow still adds a take(1) subscription per call, and concatMapSingle with firstOrError is untouched. Other terse helpers such as S1, T0, V0, W0, f1, e1, A1, Y0 and dialogControl.i stay as they are in this pass. Renaming them is a separate step.

This touches more than one file. SendPackagePm, OfferSectionPm and PostOfficeDetailsPm have the same pattern, and probably other presentation models do too. I still need to check where Action, State and Command are defined so that the new names exist on each of them, and search the project for any remaining uses of the old accessors.

Because this should not change behaviour, tests should pin down the branches that depend on nullability. With time synced, retryCommand should emit when user info is absent or unregistered. pepCommand should emit only for a registered user whose PEP status is not ACTIVE, and never when user info is missing. With ACTIVE status, the k0 subscription should request process info exactly once per sync event. An unsynced time should go through the dialog before wrongTimeCommand emits, and only on a positive answer. A check on the tracking hooks would confirm that connect, exit and cancel still report their events.